The date-picker click handling in ClickHandler reads today's year, month and day from Calendar with bare numbers (1, 2 and 5). A reader cannot tell which fields these are without a comment or the Calendar docs. The code should name the fields, with no change in what the picker shows.

Right now the handler calls Calendar.getInstance() and reads calendar.get(1), get(2) and get(5) to seed a DatePickerDialog on the CashBookActivity. A comment above the calls explains that these are YEAR, MONTH and DAY_OF_MONTH. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so naming the constants changes no behaviour. It also makes the code say what the comment says. MONTH stays zero-based, which is what DatePickerDialog expects, so no +1 adjustment belongs here.

The same bare-number pattern appears in the time and date pickers and in the range and export code elsewhere, including HOUR_OF_DAY as 11 and MINUTE as 12. Several places also pass 0 instead of Toast.LENGTH_SHORT. I'll convert those together so the codebase reads consistently. I'd keep this file's edit strictly to the three get calls. A test could fix the Calendar to a known date and check that the dialog opens on that year, that zero-based month, and that day.